The workout video player misbehaves in two ways. When a user leaves the player, the per-action countdown timer keeps running in the background. When an action's setup runs again, a second timer starts while the first is still running, so counts can double up. Separately, an action video whose URL has no query string crashes the screen when the cached thumbnail is looked up. Both need fixing so sessions end cleanly and plain URLs work.

In the teardown path that sets isPlaying false, removes the handler's runnable and sets isFinish, nothing touches actionTimer. So a scheduled TimerTask probably keeps firing after the activity is gone. Where an action begins counting, the code computes lastTimes from actionTypeNumber and then assigns a fresh Timer to actionTimer without cancelling the old one. The old timer is orphaned but keeps ticking, and two tasks then likely update the same progress state. I'll cancel and null actionTimer during teardown, and cancel any existing timer just before creating the new one. I cancel rather than only guard on isFinish inside the task, because a cancelled Timer frees its thread and discards every scheduled task, so no stale task starts again.

The thumbnail lookup takes the file name with mUrl.substring(lastIndexOf("/") + 1, indexOf("?")). When the URL has no "?", indexOf returns -1, the end index is less than the start, and substring throws. I'll store the query index and use mUrl.length() when it is negative, so plain URLs map to their last path segment. URLs that do have a query string give the same name as before. A test should check both URL shapes against the expected cache file name. It should also check that finishing mid-action, or restarting an action, leaves exactly one live timer or none.